MyMeetingAct extends a support-library base class named only `e`, which is unclear to readers and may not resolve against the standard support library. It should extend the normal FragmentActivity base, matching the other meeting screens, so the project builds and the screen keeps working.

Right now MyMeetingAct imports android.support.v4.app.e and extends it while implementing View.OnClickListener. It is unclear what that single-letter class is. The published support library probably does not expose a class by that name, so the screen is likely not to compile against it. AllMeetingAct, NewMeetingAct and RecordMeetingAct have the same problem and need the same fix. I am replacing the import and the superclass with android.support.v4.app.FragmentActivity and leaving the rest of the class alone.

I choose FragmentActivity over something heavier like AppCompatActivity. AppCompatActivity would probably bring theme requirements and action bar behaviour that these screens were not written for, and FragmentActivity is the smallest standard base that probably matches what `e` was used for. I still need to check that any inherited method the class calls exists on FragmentActivity. A test should confirm that MyMeetingAct compiles and launches, and that it still lists, filters, sorts and opens MeetingToSeeAct when a row is tapped.